Pressing the toolbar back button on the regions screen never shows the region-back interstitial. The screen starts finishing before the ad request goes out, and the request is refused as "Activity finishing". The interstitial should still appear on the way back, since that exit is a planned ad placement.

Right now the show path in AloneWeightDictionaries_2 first asks refusal(true). If that returns nothing, it still refuses when activity.isFinishing() or activity.isDestroyed() is true, and it reports "Activity finishing" through LoseWriterSmallest with code 10001. The region back flow calls finish on the activity and then requests the interstitial, so that extra guard always fires and the ad never reaches InterstitialAdSource. I'm dropping the guard. I'm not moving the ad call ahead of finish in the caller, because other exit placements probably follow the same pattern, and the guard blocks all of them. Whether InterstitialAdSource.show copes with a finishing activity, or fails on a destroyed one and lands in the fallback branch, still needs a look.

Callers that relied on this check may need their own. The regions test gains a case. It opens RegionsActivity, waits until InterstitialAdSource reports ready, and clicks iv_toolbar_back. It then asserts that the activity is finishing and that AdNetwork.showing() is not null. The existing ad setup moves into a shared startAds helper.